The connected-accounts screen binding no longer lines up with the screen it describes. Its base class declares the first and third included sections with types that do not match the bindings the add-relative subclass actually builds from the layout and passes in. The two sides disagree, so the binding classes cannot compile together. The base class should declare those sections with the types the layout really includes. Then the add-relative screen builds, and callers get correctly typed section fields to push the relative's name into.

Right now ConnectedAccountsBinding declares section1 as RelativeHasPhoneBinding and section3 as SameOrOtherPhoneBinding, both as public final fields and as constructor parameters. AddRelativeBinding, its concrete subclass, casts bindings[17] to PatientInfoBinding and bindings[16] to ScrollFormBinding2 and hands them to this constructor. Those are the included layouts it really inflates, and the types don't match. The subclass also calls section1.setSubtitle and section3.setName, so the fields need the types that offer those setters, probably the patient-info and scroll-form bindings.

I could change the subclass's casts to fit the base instead. But the casts describe what the layout actually includes, so the abstract base is the side that is out of date. I'll change only the two field types and the matching constructor parameter types. I'll keep the parameter order exactly as it is, because the class comment warns that several views share a type and a swap would still compile. section2 stays RelativeSuccessBinding, which is what the subclass now passes as bindings[18]. The header is already typed as the SMS code base binding that the subclass now casts to.

Other code probably still reaches for the old section types through these fields. It may call RelativeHasPhoneBinding- or SameOrOtherPhoneBinding-specific members, in fragments or other subclasses, so I still need to search the project for any other ConnectedAccountsBinding subclass or caller. A test should pin down three things. AddRelativeBinding must build against the base. section1 and section3 must hold the included bindings of the expected types. Setting the first name must reach section1's subtitle and section3's name.